The Javadoc on the Post2 factory and on its query supplier misdescribes the column layout. It names groupColorResId and canEmojify at indices that actually hold other fields. Anyone wiring a new post factory or checking column order against InsertPost could be misled. The comments should match the real columns.

The Factory comment says the parameter order has to match InsertPost's bind order and the mapper's column order. It then calls out groupColorResId as the value later returned by groupColor(). The supplier comment gives sample indices: 14 as id, 62 as groupColorResId and 91 as canEmojify for the root post, with 202, 250 and 279 the same fields for the referenced post. Those names are wrong. Index 62 is commentsCount and 91 is isRefpost. The parameters are really named after the POST columns they receive, so pointing at groupColor() is misleading.

I'll correct both comments and not touch the signatures, because only the documentation is off. In Factory, I'll drop the groupColorResId remark and say the parameters are named after their POST columns. In the supplier, I'll fix the example names. I'm keeping 202/250/279 as "the same fields", which still holds given the 188-column offset. The comment on CommentModel's non-null bindString list has a similar problem and gets fixed alongside.